The main screen's "want to do" spinner can't be filled because its list of social activities is fetched with the wrong type, so the screen won't build. It needs to list the same activities the good-day search screen shows, so the chosen position means the same activity there.

Right now getWantToDoList stores the result of ConstantFactory.getConstantInstance(0) in a variable declared as ConstantFactory, then calls getSocialActivity on it. The factory probably returns a constants object of type ConstantSelectGood, not itself. If so, that assignment doesn't type-check, and I should confirm the factory's declared return type. I'll declare the variable as ConstantSelectGood and add its import. A cast to ConstantFactory would hide the mismatch and likely fail at runtime. Chaining the call inline, as FindGoodDayByAct does, would also work, but keeping the named local leaves the method's shape alone.

The spinner positions in spn_selected index into this array. FindGoodDayByAct reads getSocialActivity()[act_inx] from the same instance 0, using the "SelectedSpn" extra. Both screens must read the same list, so I keep index 0. A test should check that the spinner's entries equal what FindGoodDayByAct indexes, so a position maps to the same activity on both screens.